The demo's result plumbing between MainActivity, PermissionsActivity and LoginActivity relies on scattered literals. The extra key "start_code" is typed separately on both sides, and the login result is matched against a bare 1500. A typo or a changed value on one side breaks the flow silently. Both sides should share one definition, and names like the misleading local `intent` should read clearly.

Right now PermissionsActivity puts "start_code" into its result intent, with 1 when at least one op was declined and 2 when none were. MainActivity's onActivityResult then reads that same string literal back for logging. MainActivity also accepts the login result only when resultCode == 1500. That number has to match whatever LoginActivity passes to setResult, but nothing ties the two together. I'll add a START_CODE key to JFConstants and use it on both the put and the get side. I'll compare against LoginActivity.RESULT_CODE instead of 1500. LoginActivity needs that constant defined as 1500, and its own setResult call probably should use it too; I still need to check that. I'm leaving the 4000 request/result pair alone for now. Extracting that one would touch PermissionsActivity's setResult as well, and it is a separate cleanup.

In onCreate I'm also renaming the IntentFilter local from `intent` to `filter`. It isn't an Intent, and the name collides in spirit with the real intents nearby. Behaviour should stay identical: same keys, same values, same priority. A test can launch the permission flow and check that MainActivity then reaches LoginActivity. A second test can check that a login result of 1500 still enters the bundle-reading branch.